The view-binding classes for the delivery checklist list items look up their child views through `d.h(id, view)`, a helper imported from `androidx.core.content`. The name says nothing about what it does. Its argument order (id first, root second) is the reverse of the standard view-binding lookup. It also ties the bindings to `androidx.core.content`, which is not a view-lookup API. I want every binding class to find its child views through the standard view-binding library lookup, with the same null-check and missing-id reporting behaviour. That makes the bindings readable and consistent.

Right now `bind(View)` in `DeliveryCustomerPasscodeValidationListitemBinding` walks a nested chain. For each child (description, detailsCard, icon, infoIcon, pinInputView, proceedButton, statusIcon, title) it sets `id` to the resource id, calls `d.h(R.id.x, view)`, casts the result to the expected widget type, and goes a level deeper only if the result is non-null. The `id` variable is kept so a missing view can be reported by its id. The only problem is the lookup helper. `d` comes from `androidx.core.content`, its name is unclear, and it takes the id before the root view. `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` is the documented lookup for generated bindings, and it returns null when the child is absent, which the existing null checks rely on.

I'll replace the import of `androidx.core.content.d` with `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(view, R.id.x)`, swapping the argument order. The casts stay the same, the nesting stays the same, the `id` bookkeeping stays the same, and the final constructor call with `(ConstraintLayout) view` stays the same. I'm not restructuring the nested ifs into the labelled `missingId` block that some sibling bindings use. That would be a separate stylistic change and would widen the review.

The same swap has to happen in the other binding classes: `DropoffLocationChecklistListitemBinding`, `ItemListingCheckListItemBinding`, `DeliveryChecklistListitemBinding`, and probably more. Some of those assign plain `View` dividers without a cast, and those stay uncast. Once nothing references `d`, its remaining uses need a look to see whether it can go. A test should inflate each layout and check that `bind` returns non-null fields. It should also bind a root that lacks one child and check that the thrown exception names that child's id. A child whose id exists but whose type is wrong should still fail with a `ClassCastException`.